When a check finishes, the home screen's clean card does not show the junk size from that check. The size that check stored as the last junk size should appear on the card instead, so the Clean button sits next to a number that matches what would be cleaned. It should read 0 if nothing was ever stored.

The card's looping progress bar also needs work. It should run only while analysing or checking and stop reliably when the state changes. It should be driven by the main thread's message queue, so the home-card tests can step it forward in time and see it stop.

Right now `setCleanState` records the state, works out whether the card is busy (Analysing or Checking), and calls `release()` when it is not. It never touches the size, so after CheckFinish the card shows whatever `setJunkSize` was last given. The check stores its result under the prefs key LAST_JUNK_SIZE. The simplest fix is for the card to read that value with `Prefs.getLong("LAST_JUNK_SIZE", 0L)` when it enters CheckFinish and pass it to `setJunkSize(..., false)`. That way every caller that moves the card into CheckFinish gets the right number, and no caller has to remember to push it. The default of 0 covers the case where nothing was stored. I do this before the busy/release logic, so the size is in place no matter how the rest of the state handling goes.

The progress loop is an infinite `ValueAnimator` from 0 to 100 over 1500 ms, cancelled in `release()`. It runs on the animation framework's own timing, which tests probably can't step the way they step the main looper. I'm swapping it for a main-thread `Handler` that posts a runnable every 30 ms. Each run advances the progress by 2, modulo 102, so the value cycles 0, 2, …, 100 and then back to 0. Note that it continues from the bar's current progress rather than restarting at 0. `startAnimation()` still calls `release()` first, and `release()` becomes `removeCallbacks` on that runnable. This means a second start never queues two ticks, and stopping can be called at any time, even if nothing is running. The `Handler` is created with the view, so it binds to the constructing thread's looper, which should be the main thread.

A test should pin down a few things. While the card is checking, the progress value advances as the looper is idled forward. Once the state leaves the busy states, the value no longer changes. Entering CheckFinish shows the formatted LAST_JUNK_SIZE, and shows 0 when the key is unset.